Several calls the reader makes to the backend have no URL template in the shared service constants. These include the app-update check, reading speed, last visited folio, external link signing, shared-book notification, secure URLs and content-server authentication. The service adapter builds those paths on its own. I want every endpoint path defined in one place, in the same style as the existing ones, so each request can be built consistently.

ServiceConstants holds relative path templates with positional placeholders such as %1$s, filled in with the device id, platform and ids. Paths starting with "v1/" are joined to SERVICE_SERVER_ROOT_MICROSERVICE instead of the normal root. The requests listed above have no template here, so I am moving them into this class. Each endpoint then gets a small request class built through root(...) or microservice(...) and a service type, rather than strings scattered through the adapter. The content-server authentication path is the odd one out: it goes to the microservice root. A short comment on it keeps anyone from joining it to the normal root.

The placeholder order must match the arguments each request passes. Reading speed takes deviceId, userId and bookId. Last visited folio takes deviceId and bookId. The app-update template carries clientID in its query string. The secure URL template probably has its caller elsewhere, and that still needs a look. A test should format each new template with sample values and check the resulting path, including that the placeholder count matches.